The ApiEndpoint constructor takes its two app-module arguments as plain Object, so a caller can pass anything there and the compiler raises no complaint. Those parameters should require the app's real modules type. That way wrong arguments are caught at compile time and the signature explains itself.

Today the ApiEndpoint constructor accepts path, two Object parameters for app modules, an Object amplitudeProvider, an int serverZone, and an ApiUrlProvider. Its doc comment says only serverZone is checked and the other arguments are not read. The body validates serverZone through HashCombiner.checkParameter and then sets baseUrl and route. Because the appModules and appModules2 parameters are typed as Object, nothing stops a subclass from passing an unrelated value. The signature also gives no hint of what is expected. I'll retype both parameters as AppModules from app.store and add that import. I'm leaving amplitudeProvider as Object for now, since I'm only tightening the module arguments.

The body stays the same, so runtime behaviour doesn't change. Every subclass or caller that passes something other than an AppModules, or an untyped reference, will stop compiling, so I still need to check each call site. Passing null for either parameter is still allowed. A useful test would construct a concrete subclass with real AppModules instances and confirm that serverZone is still checked and route still equals baseUrl.